The `tradeonly` and `quoteonly` modes should mean what their names say in the running session. `tradeonly` should keep trading and use the trade-only quote side. `quoteonly` should open no order connection. `futuresonly` should turn both off. Today the flag meanings are hard to follow, and the two modes are easy to get backwards.

Right now BSS reacts to `tradeonly` by clearing `quoteEnabled`, and to `quoteonly` by clearing `tradeEnabled`. So the field a mode clears is the opposite of the one its name suggests. Its flags are passed positionally into `BasicTradeSession.a`, which stores them as `tradeEnabled` and `quoteEnabled`. From those it picks the quote mode, 0 when `quoteEnabled` and 2 otherwise. I want each mode to clear the flag named after it. `tradeonly` clears `tradeEnabled` and `quoteonly` clears `quoteEnabled`. The session then reads its first argument as "not trade-only" and its second as "not quote-only", and swaps them into its own fields. The alternative is to keep the inverted assignments in BSS and add more comments. That leaves the naming trap in place for whoever adds the next mode.

The net session state should stay as intended. `tradeonly` ends with the session's `quoteEnabled` off and quote mode 2. `quoteonly` ends with its `tradeEnabled` off. `futuresonly` clears both, and the role modes clear neither. Any other callers of `a` probably pass flags under the old meaning, so each one still needs a look. A test should build BSS for each mode and check the session's resulting `tradeEnabled`, `quoteEnabled` and quote mode.